The photo strip's tap handler only works on the one-page management screen. The FGD table screen, the household field screen (for both grid photos and per-variety photos) and the household seed-source screen also need a view/delete popup on a tapped photo. The view/delete behaviour should be the same everywhere. "View" collapses that screen's photo sheet and opens the image. "Delete" removes the file and then drops the photo from that screen's own photo list. Existing call sites must keep working unchanged, so photo handling stays consistent across data-entry screens.

Today the listener takes a single FgdManagementOnePageActivity in its primary constructor. onImageClick inflates R.menu.menu_foto into a PopupMenu anchored on the tapped view, attaches the handler and shows it. Nothing in the class can be built for any other activity, so screens like FgdTableActivity, HhsFieldActivity and HhsSeedSourceActivity cannot use it for their photo adapters.

The activities do not share a common shape. FgdTableActivity exposes mBottomSheetBehaviorPhotos and showImageDescriptor, and it stores photos in fgd.descriptorPhotos. HhsSeedSourceActivity uses mBottomSheetBehaviorPhoto and showImage, and its list is hhs.ssPhotos. A shared interface or base class would force renames across several activities. Instead I give the class one secondary constructor per activity, each storing the activity in its own lateinit field. onImageClick checks which field is initialized and routes to a private overload that reads that activity's own members. The existing management constructor keeps its signature, so current callers compile as before. The same pattern is being applied to the livestock listener, PhotoMenuItemClickListener and PhotoPickCallback, which keeps them consistent.

HhsFieldActivity needs two behaviours: grid photos and photos belonging to a Variety. The two-argument constructor sets both fieldActivity and variety. Because of that, the dispatch must test variety before fieldActivity, or variety taps would fall into the grid path. The field paths hand `this` to PhotoMenuItemClick and FotoMenuItemClickListener rather than building the handler inline. Those handlers probably read fieldActivity and variety back off the listener, so fieldActivity stays public and variety internal. I still need to check that both handler classes accept this listener type and read the right fields. Every other new field stays private.

The table and seed-source handlers follow the behaviour the management path already has. View collapses the sheet and then shows foto.path!!, so a Foto with a null path throws. Delete builds a File from the same path and acts only if the file exists and is a regular file. The Realm transaction removing the Foto runs only when f.delete() returns true. So a missing file or a failed delete leaves the record listed, which can leave orphan entries; I'm not changing that here. Every handler returns true, so unknown menu ids also count as handled. If an instance were built without any of the new fields and without the management activity, the fallback would hit an uninitialized lateinit. Every constructor sets at least one field, though, so that cannot happen through the public API.

Beyond this file, each of the new screens must create this listener for its photo adapter. HhsSeedSourceActivity and the others must expose the members the handlers reach: realm, fgd or hhs, the bottom-sheet behaviour and the show-image method. I still need to check whether those members are currently visible from this class. Any older per-screen listener those activities used should be retired once they switch.

Tests should pin down the dispatch, with each constructor reaching its own branch and the variety constructor taking the variety path, not the grid path. For delete on the table screen, the Foto should leave fgd.descriptorPhotos only when the file existed and was deleted, and stay when the file is absent. The seed-source delete should touch hhs.ssPhotos and nothing else. View should set the sheet to STATE_COLLAPSED before opening the image, and the management screen's behaviour should stay unchanged.